In LibraryViewModel, the constructor parameter typed as QueueController is named songRepository. That name is misleading. The object is the queue controller, and the calls on it push changed Song objects into the queue. Anyone reading how the view model changes a song's content kind, hides songs, undoes a change or toggles a favourite would think they are writing to a repository, which they are not. The parameter should carry a name that matches its type and role. Behaviour must not change, and the Koin module that builds the view model must keep working with the named argument.

LibraryViewModel takes a QueueController in its constructor, but names the parameter songRepository. It uses that field in several places. When a song is reclassified it calls updateSongs with the new contentKind. It does the same when the user sets a kind, and when a batch of songs is hidden through setKindsByUser. Two undo callbacks push the caller's original Song objects back. The favourite toggle sends the flipped copy. In every case the database is written through songDao() first, and the same change is then handed to the queue. The name hides that second step, because a reader takes it for a second write to storage and not a refresh of the queue.

I am renaming the parameter to queue, which is short and matches its type. I thought about a longer name like queueController. The type already says that, though, and queue.updateSongs reads naturally at each call site. Changing the type to a real repository is not on the table. The calls here are meant to update the queue's in-memory copies, and that is what they do now.

This is a pure rename, so every use inside the class has to change. That covers the classify path, the set-kind path, the batch hide and its undo, the notifyKindChange undo and the favourite toggle. Outside the class, the Koin module builds LibraryViewModel with named arguments, so its songRepository = get() line has to become queue = get(). Otherwise the code no longer compiles. Koin resolves the instance by type, so the binding itself does not change. I should search the project for any other place that builds LibraryViewModel by name, such as tests or previews, since those would break the same way.

No logic changes, so no new edge cases appear. The ordering of the database write before updateSongs stays as it is, and so do the undo closures. If a test fakes QueueController, it should keep checking the same things. After hiding songs, updateSongs gets the copies with the new contentKind, and the undo passes the original Song objects back unchanged. The favourite toggle should send a song whose isFavourite is flipped.